On the bag's pickup/delivery switcher, choosing "select location" on the pickup tab opens a location search with a map. After searching an address such as "8 River Road", the user has to be able to pick a restaurant from the results with its "Order here" button. That button must sit fully clear of the map's app bar, so it can be seen and tapped, and tapping it must bring the user back to the pickup tab of the switcher. This journey, J18, has no automated coverage today, so a regression in it could ship unnoticed.

Today the pickup choose-flow tests only cover switching the order mode from the bag sheet. That test checks that the sheet finishes with RESULT_OK and that the bag's order mode id changes. Nothing exercises the location search reached through bag_order_switcher_select_location. So nothing checks that a searched restaurant's button_order_here appears, that it is not covered by locationMapAppBar, or that tapping it returns to the switcher. I want a test for journey J18 that pins all three down.

The setup can follow the existing test. I sign in with TestSession, fill the bag with TestOrders.bagWith(1), wait for the pickup/delivery switching remote-config flag, and launch BagActivity. Next I tap intro_bold_text_view_change and start PickupDeliverySwitchingActivity from the intent the bag screen fired for a result. I tap the select-location control, type into auto_complete_text_view_search, and fire IME_ACTION_SEARCH through onEditorAction, so the search runs the way the keyboard would start it.

The hard part is the overlap check. Under Robolectric the decor view may not have a real size, and global visible rects would then be empty or meaningless. An empty rect would make Rect.intersects pass trivially. So inside the waitFor loop I measure and lay out the decor view at an exact 1080 by 1920 on every poll. Each poll I look up button_order_here again, because results load asynchronously, and I wait until TestSession.inSight reports it visible. I keep the found view in a one-element array so the lambda can hand it out. Once it is there I compare its global visible rect with the app bar's and assert they do not intersect. The failure message includes both rects, so a layout regression is easy to read.

Last, I tap "Order here" and wait until the search field is gone from the sheet, which is the sign that we are back on the pickup tab. Then I assert the select-location control is shown again. This needs assertFalse, Rect, EditorInfo and AutoCompleteTextView imported. I am relying on TestSession.inSight and settle behaving as they do for the other journeys; if inSight is looser than I expect, the intersect check still guards the overlap.